The Robolectric UI tests carry job numbers from an old test plan. The garden plan tests have names like j30_defaultPlanModesZoomPanAndLivePlacements, and the class comment says "jobs J30-J38". The settings, seeds, stats, shell and database tests have the same kind of numbers. Nobody keeps that numbering any more, so the prefixes and section markers no longer point to anything. They make test names longer and are noise in reports. Tests and their doc comments should be named only for the behaviour they check, across the whole suite and consistently.

Right now GardenPlanTest's class KDoc says it covers "jobs J30-J38". Each of its nine test methods starts with a job prefix, from j30_defaultPlanModesZoomPanAndLivePlacements up to j38_preferencesHideTheHelp. The rest of each name already describes the behaviour: creating, copying and deleting plans, moving plots, placing perennials, plot details, the summary counts and hiding the help. So the prefix adds nothing a reader needs. The same pattern runs through the sibling test classes. SeedsTest uses camel-cased prefixes like j15SeedCatalogueFilteredByCategory. StatsTest and ShellTest use j27_ and j01_ styles. SettingsTest has "// ---- J39 ----" divider comments, and a GardenDatabaseTest KDoc opens with "J46:".

The need comes from the numbering itself. It refers to a job list that the project no longer follows. StatsTest already shows this: j27 comes before j23 in the file, so the numbers do not even give a useful order. A future test would also face a choice: make up a new number or break the pattern. Removing the numbers everywhere settles that.

I considered keeping the numbers somewhere else, such as a comment on each test or a mapping in the class doc. That would keep the same stale reference, only less visible, so I'm dropping the numbers entirely. Where a prefix is removed I keep the descriptive part of the name exactly as it is. In SeedsTest the camel-cased j15Seed… becomes seed…, with the first letter lower-cased. In GardenPlanTest the class doc becomes "The garden plan screen, driven from MainActivity as a user would." SettingsTest loses its dividers, the SeedsTest doc now speaks of seeds, perennials "and their photos" in place of "(J24)", and the migration doc in GardenDatabaseTest keeps its sentence without the "J46:" label.

I need to check a few edge cases. A stripped name must not clash with another method in the same class. The GardenPlanTest names are all distinct, and so are the other renamed names I can see. I also need to search the other test classes and any docs or CI filters that select tests by name pattern, such as "j3*". Those would probably break silently after a rename, so they need a look. Robolectric and JUnit pick up tests by the @Test annotation, so the rename changes nothing about what runs.

No new test is needed for this. The check is that the suite still compiles and that the same number of tests run, with the same bodies and assertions. A project-wide search for the leftover pattern, a lower-case j followed by digits at the start of a test name, or "J" followed by digits in comments, should find nothing once every class is done. That includes the files I have not opened yet.